Price text in the goods list, cart, boutique flash-sale lists (list and grid) and bonded-line adapters is formatted through a helper in the `common` package. The project wants one shared money-formatting utility in the `util` package, next to `AppPrefs` and `StringUtils`, so that all price strings are produced the same way. Every adapter that shows a shop, market, promotional or flash-sale price should use that shared formatter. This keeps displayed prices consistent across screens and leaves one place to maintain.

Today `GoodsListAdapter` imports `cc.android.supu.common.PriceFormatter` and calls `PriceFormatter.format(...)` in four places. One sets the shop price. One sets the market price. The other two are inside the activity stock check, where the shop price view shows either the promotional price or falls back to the shop price. The cart, boutique list and grid, bonded-line and grid goods adapters use the same pattern. I am moving all of these to `cc.android.supu.util.MoneyFormat.formatPrice(...)` so that price formatting lives in `util` with the other shared helpers.

The change is a straight swap of the import and each call site. The surrounding logic stays as it is: hiding the promo view, the night-mode colour choice, the promo-versus-shop branch, and clearing the market price background. I am not folding the repeated `goodsList.getGoodsList().get(position)` lookups into a local variable. That would be a tidy cleanup, but it would blur a rename into a behaviour-touching edit.

The main risk is that `formatPrice` differs from `PriceFormatter.format` in how it handles its input. The prices are probably strings, given `StringUtils.isEmpty` checks on `getPromPrice`. So I still need to check how each formatter treats empty or null values, decimal places and the currency symbol. Every other caller of `PriceFormatter` has to move too, including files not listed here, before the old class can be deleted. A unit test on `formatPrice` should pin down its output for integer, fractional, empty and null inputs, ideally matching what the old formatter produced.